The magazine view holders build spannable text for titles and subtitles through a throwaway local typed as Spannable. That adds noise and an otherwise unneeded import. The code should read more simply, and what users see must not change.

In MagazineSmallVH, when item.title.text is not empty, the code wraps the text in a SpannableStringBuilder, stores it in a local declared as Spannable, and then assigns that local to binding.title.text. The local is used only once, and its type adds nothing, because TextView.text accepts the builder directly. That one declaration is the only reason the android.text.Spannable import exists in this file. The same pattern shows up for the subtitle in MagazineRegularLeftVH and MagazineRegularRightVH, so I'll clean those up in the same pass, and probably in other holders that still need a look.

I'll pass the SpannableStringBuilder straight to binding.title.text and drop the Spannable import, since nothing else in the file uses it. Runtime behaviour doesn't change. The same builder object is set, so the empty-text branch and the color fallback to white are untouched. No new test is needed. A check that the title text and color still come through would cover this.